The composer type goes by an unclear short name, `f51`, in the Root entry point, across Java restart lambdas, render callbacks, helpers and tests. Readers cannot tell what it is. It should carry a descriptive name everywhere it is cast or declared, with no change in behaviour.

Today `MainContent.content` casts its untyped composer argument to `f51` and passes it to the private `Root`, which also declares its parameter as `f51`. `Root` calls `getHost()` on it to reach the application context. The host view builds this same type in `ComposeViewBase`. Many Java lambdas and the Kotlin tests cast to it, and `RenderCallback.render` and animation helpers such as `animateColor` declare it. The name says nothing, so it becomes `ComposerImpl`, which fits the class that `ComposeViewBase` instantiates as the concrete composer.

This is a rename and nothing more. I could leave the cast generic and let `Root` take `Composer`, but it needs `getHost()`, and I have not checked that `Composer` exposes that, so I keep the concrete type. Every cast and signature has to switch in the same pass, or the build breaks. That includes the test hosts in `AccountFormsTest` and `NewGameSetupTest`, and the doc comment on `UiComposer`. A neighbouring cleanup renames `ae`, `r12` and `o60` to readable names too. The existing UI tests should still pass without any change in behaviour.